The class that holds the API base URL is called `w1_2`, and that name says nothing about what it holds. Every request that builds a URL from it reads as an unclear token. I want a descriptive name so the worker API calls are easier to read and maintain.

The click listener's activation-URL case builds its endpoint from `w1_2.a` plus "/api/WorkerWxAPP/Worker/GetActivationUrl" and sends an empty params map through `HttpClient`. Other screens build their endpoints from the same `w1_2.a` field: express info, customer lookup, sign history and customer info updates. The class name gives no hint that it holds a base URL. I'm renaming it to `ApiBaseUrls` and keeping its package. I'm not moving or restructuring it, because a move would touch every import for no gain. The field name `a` also stays for now, since renaming it would widen the change. Only the type name is the pain point right now.

Every reference to the class has to change in one pass, including the ones in files I'm not editing directly. That covers `OrderDetailOrderInfoFragment`, `CallbackDispatcher`, `LockSizeActivity`, `SignHistoryActivity` and `ModifyCustomerInfoActivity`. The same sweep gives other unclear helpers readable names too, such as `CallbackHelper` and `CallbackUtils`. Behaviour must not change. A check should confirm that the built request URLs are identical before and after the rename, and that the project compiles with no stale references left.